MergeVmDiscoveryContext takes a VM-to-virtual-datacenter map from its caller but ignores it. The context starts with an empty virtual datacenter map, so VMs merged through it lose the datacenter associations the caller supplied. The caller's mapping should be kept, the same way the vapp and profile maps already are.

Today the constructor hands the superclass the caller's vmToVappMap and vmToProfileMap directly, but in the virtual datacenter slot it passes a freshly allocated empty HashMap and drops vmToVdcMap. The comment even describes this, saying the datacenter map starts empty. Any lookup of a VM's datacenter through this context probably finds nothing, even though the caller built and passed that mapping. It looks like an oversight, because the parameter is accepted and then never used.

The fix is to pass vmToVdcMap through in that position, like the vapp and profile maps, and to rewrite the comment so it lists all three as the caller's own instances. I'm not copying it defensively, to keep it consistent with the other two. That means changes the context makes to the map are visible to the caller, and a null argument now reaches the superclass as null, not as an empty map. Callers that pass null probably need a look. A test should build the context with a non-empty vmToVdcMap and assert that the context exposes that exact map instance with its entries, and it should check that the other, still-empty maps and the construction-time timestamp stay as they are.